The rule that decides whether the quick top-up section is hidden, and whether the bottom pay-off button shows, lives as a private helper inside the wallet screen. Other screens that need the same decision cannot reuse it and may drift out of sync. The check should be shared, with the same behaviour on every screen that uses it.

Today the wallet activity calls its own `checkQuickTopUp(...)` in three places. It calls it on `walletData` to set `isQuickTopUpHide`, on `objWalletData.paymentAccount` for the same flag, and on `walletData` again to set `isShowPayOffBottom`. Because the logic belongs to the activity, any other screen needing the same test would have to copy it. I'd rather move it onto the account data type itself as an extension, so every caller asks the object directly. A shared utility object or a base-activity method would also work, but an extension keeps the rule next to the data it inspects and needs no activity instance. `walletData` and `paymentAccount` are probably the same type, but I should confirm that.

The call sites keep their null guards: `walletData != null`, and both `objWalletData` and `paymentAccount` non-null. So when there is no account, the flags still fall into the else branch as before. The old helper in the activity has to go, and its body moves unchanged. A test should pin the true and false outcomes of the extension for representative accounts.